The declaration screens are cluttered with dead code: lists allocated and then overwritten right away, objects created and then replaced, and update results and menu item ids stored in variables that are never read. This causes compiler/IDE warnings and obscures intent. Clean it up without changing behavior.

In siv_buscador, llenar builds an empty ArrayList, then overwrites it with DB.llenar(campo, "", "S") and returns it, so the first allocation is thrown away. The update path stores bd.update's row count in dato, which nothing reads. The other declaration activities repeat these patterns. They also create a throwaway Declaracion before calling obtener_rubroN, pre-allocate the spinner lists in onCreate, and read item.getItemId() into an unused id even though the switch calls getItemId() again.

I'll return DB.llenar directly and call bd.update as a plain statement. I'll declare aux straight from the DB call and drop the unused locals. I'm not adding row-count checks: the comments say a non-matching dec_id updates nothing and inserts nothing, and that stays true. The fields that obtener_base needs are still assigned from llenar, so spinner positions keep working. Nothing observable should change, so existing screen behavior is the test. The same dead patterns probably remain in other activities and still need a look.